In the rating dialog setup in CourseActivity, a local variable for the rating bar is named like a member field, using the "m" prefix. This misleads readers into thinking it is class state. It should read as the local it is, with no change in behaviour.

When the dialog's custom view is present, the code looks up the RatingBar from R.id.ratingBar and stores it in a local called mRatingBar. It then attaches an OnRatingBarChangeListener to it. Around it, mRatingStatusLayout, mRatingStatus and mRateDisplayName are real fields, so the "m" prefix makes the local look like one of them. I will rename the local to ratingBar and update its single use when the listener is set. I am renaming rather than promoting it to a field because nothing outside this block seems to need the view.

The listener's onRatingChanged already has a parameter named ratingBar. Inside that anonymous class it will now shadow the enclosing local. Java allows this for anonymous classes, and both names refer to the same widget, so behaviour inside the callback does not change. I still need to check whether the class declares an mRatingBar field that this local used to hide. Nothing else changes. A manual check that rating the driver still updates the status views is enough.